The settings logout task no longer compiles, because the API client's logout call and the telemetry error method have been renamed elsewhere. Bring this call site in line with the current names so logout sends the same token, device id, payload, headers and proof, and still reports failures.

Right now logoutTask calls apiClient.logout with the named arguments accessToken, securityHeaders and requestProof, and in its catch block it reports through telemetry.trackError. The client's logout signature has probably moved to deviceToken, clientHeaders and proofHeaders, and telemetry probably exposes logError rather than trackError. So this is a rename at the call site, not a change in behaviour. I keep the values the same: current.accessToken still goes in as the token, the positional logoutPayload stays in place, and createRequestProof is still built over that exact payload string. The alternative would be keeping the old names as deprecated aliases in the client, but renaming the callers keeps the API consistent.

I still need to check that no other caller of logout or trackError uses the old names. The event name "client.settings_logout_failed" stays as it is, and so do clearSession and the broadcast that follow. A test should confirm that logout receives the same token, device id, payload and proof as before, and that a failure in a local step still logs the error and clears the session.